When a device refuses a login because it has too many users, is offline, or the requested channel has no video, the live view pane should show that specific reason. Today the reason can be lost or replaced before the pane updates. Users need the real cause to know whether to retry, wait, or pick another channel, and playback should stop in each case.

In EyeSourceTransNet, fail() sets the error code and switches to TransStateErr right away on the network thread, then calls notifyUpdateState(). State messages already queued for the listener read the current state only when they are handled. So a message sent earlier can run after the state has already become TransStateErr. That is probably how the device's reason gets lost before the pane shows it. I want fail() to keep its guard and its log on the calling thread, and to post the rest (setErrCode, setState, notifyUpdateState) through handler. The change then lands after the messages already sent. Inside the posted runnable I check mClosed again, because the source can be closed between the post and the run, and a closed source must not report anything. I could attach the state to each message instead, but that would change the listener contract for every caller. Posting keeps it local.

The test needs the fake DeviceServer to refuse a login with a chosen response code. I have to check whether it can do that today or needs a setter. The test adds three devices on one refusing server and sets a different code before each tap. It waits until pane 0 shows exactly err_maxuser, device_offline or channel_no_video, and asserts that isFoceVideoRun() is false each time.